The ellipse measurement code has pi and its multiples written out as long decimal literals: 3.141592653589793, 6.283185307179586, 1.5707963267948966 and 0.031415926535897934. They appear in the area formula, the perimeter approximation, the start angle for handle C, and the loop that builds the outline path. A reader has to recognise each number and work out what it stands for, which makes the geometry harder to check and easier to get wrong when edited. The formulas should read as pi-based expressions, and the computed areas, perimeters and drawn outlines must stay exactly as they are now.

EllipseMeasure computes its area as pi·rx·ry·scaleX², divided by 100 to turn mm² into cm². Its perimeter approximation is 2π times the shorter semi-axis plus 4·|rx−ry|, all scaled by scaleX. The position of handle C is evaluated at theta0 = −π/2. The outline path walks theta from 0 up to 2π in steps of π/100. Every one of those constants is written as a raw double literal. The comments nearby already say "pi*rx*ry", "2*pi", "-pi/2" and "pi/100", so the code and its explanation don't read the same way. That mismatch is the whole problem here, not a numeric bug.

My plan is to replace each literal with an expression built from Math.PI: Math.PI itself, 2 * Math.PI, -Math.PI / 2 and Math.PI / 100. Multiplying or dividing a double by 2 is exact in binary floating point, so the first three are bit-identical to the old literals. For π/100 I expect Math.PI / 100 to round to the same double as 0.031415926535897934, but that division is not exact, so I should confirm it rather than assume it. I also considered pulling these into named static constants. The expressions are short and match the comments word for word, and new fields would only add names a reader has to look up. Inline Math.PI keeps the formulas readable where they are used.

The loop condition compares the float theta, widened to double, against 2 * Math.PI, and it advances by adding the step in double and casting back to float. That float rounding of the accumulated theta stays exactly as before, so the number of samples and their positions should stay the same, provided the step matches. In the perimeter line, 2 * Math.PI is int times double, which promotes to double. That matches the old double literal, and the surrounding 4.0F * Math.abs(rx - ry) term is left alone.

Other files may hold similar pi literals, but this pass only covers this class. A test should check that the area for rx=100, ry=50, scaleX=0.1 still comes out near 1.57 cm², as the comment says. It should compare the area and perimeter floats for a few point configurations against the previous outputs, and confirm that the generated path has the same number of vertices as before.